The price guarantee models name the same things differently in different places, and that makes the refund request code hard to follow. A ticket-number model stores the price tag and barcode photo names as photoTag and barcodeTag, while the response they come from calls them filePhotoPriceTag and filePhotoBarcodeTag. The paginated city and store lists each call their items something different. The order models use category, type, storeType and image1/image2 for what the response calls purchase type, source, store and the two photos. Use one consistent set of names from the response down to the screen, so a field can be traced by its name alone.

Right now PriceGuaranteeMapper builds its paginated models with a different name for the item list each time: cities for the city page, otherStores for the other-store page and metroStores for the metro-store page. All three are filled from the same `results` field on their DTOs. In createOrderTicketNumber and the staff version next to it, filePhotoPriceTag and filePhotoBarcodeTag from the response go into photoTag and barcodeTag. The KDoc even has to warn the reader about that rename, which shows the mismatch is the problem. The view factory has the same drift on the order side: category and type, storeType, image1 and image2, and metroStoreId for the staff member's workplace.

My plan is to rename the domain model properties so they match the response: `results` for every page, filePhotoPriceTag and filePhotoBarcodeTag on the ticket-number models, and purchaseType, source, otherStore and workPlace on Order and StaffOrder. I could instead keep the short domain names and spell the mapping out more clearly in comments, but then the warning comment would just grow. Matching the names removes the need for the comment. Once the fields line up, the KDoc only has to state the one behaviour that is not obvious: a missing ticketNumber becomes an empty string and does not fail the mapping. I am also adding an OrderQuery multipart model that uses the same property names as the staff query minus the workplace, so the request side reads the same way.

Mapping behaviour stays as it is. Null counts still become zero through orZero, null strings still become empty through orEmpty, and a missing ticketNumber still gives "". The risk is in call sites. Every place that reads `.cities`, `.otherStores`, `.metroStores`, `.photoTag`, `.barcodeTag` or the old Order parameter names has to move to the new names. That includes the refund presenter and fragment, which I am reworking anyway, and probably the sent-request screen that shows the ticket. The compiler will catch every missed one, since these are named arguments and property reads.

For tests, I want mapper tests that pin the field-to-field correspondence. Given a DTO with distinct price-tag and barcode values, the two must not be swapped after the rename. A null ticketNumber must map to "". A page DTO must keep count, next, previous and its results in order. The staff variant must carry workPlace from the response.